The fuel assessment adapter still depends on the old shared helpers: the `Utils` date formatter and session preference class, and the static `P` utility from the `xssecure_mobile_tracker_pro` package, which it uses for localized strings. The rest of the app is moving to a common set of utilities for dates, preferences and localization. This adapter has to move with it so the old helpers can eventually be retired. The fuel list must look and behave exactly as it does now: the same headings, the same date text and the same "approved by" wording.

Today the fuel adapter creates a `SessionPraference` in its constructor and keeps it in a field. In `onBindViewHolder` it fills the litre and receipt-number headings through `P.Lng`, formats `getCreatedAt()` with `DateFormate.formateServerDate`, and builds the approver text. When `getApprovedBy()` is non-null that text is the TXT_BY string, a space and the name. When it is null the text is the APPROVED_BY string followed by " --". None of this is broken. The need is a consolidation. The same old helpers are being swapped out in the attendance adapters, the expense adapter and the hub base activity, and this file has to follow so no caller is left on the legacy classes.

The plan is a straight one-for-one substitution, with no refactor. `PrefsManager` replaces `SessionPraference`, and the constructor keeps taking the context, as the expense adapter also does. `AppUtils.getLocalizedString` replaces `P.Lng` and takes the same keys: TXT_LITRE, RECP_NO, TXT_BY and APPROVED_BY. `DateUtils.formatDateTimeAmPm` replaces `formateServerDate`. I could pull the heading lookups out of the bind method, or tidy the approver branch, but that would mix behavior changes into a mechanical migration and make the sibling adapters inconsistent, so I'm leaving the structure alone.

The main risk is whether the new helpers really match the old output. I still need to confirm that `formatDateTimeAmPm` parses the same server date format and gives the same display string as `formateServerDate`, including for null or malformed input. I also need to confirm that `getLocalizedString` falls back the same way as `P.Lng` when a key is missing. The null branch for the approver keeps its literal " --" suffix. The `session` field appears unused in the lines I'm touching, but I'm keeping it so the constructor behaves the same. The `MYView` import for `TView` stays where it is.

A test should bind an item with an approver and one without. It should check that the approver text is exactly the TXT_BY string plus a space plus the name, and the APPROVED_BY string plus " --". It should also check that a known `createdAt` value produces the same date string as before.